The career screen keeps its own copy of the maximum upgrade level (5). The car model also defines that limit privately. Both values happen to agree now, but nothing keeps them aligned. If the car-side limit changes, the career screen will show the wrong "n/max" on the upgrade buttons and will allow or refuse purchases against a stale cap. The career screen should use the car model's upgrade limit directly, so there is a single source of truth and the display and purchase checks always match how cars are actually tuned.

Right now CareerScreen declares its own private MAX_UPGRADE_LEVEL of 5. It uses it in two places. showInfo writes each upgrade button's label as the name, the current level, a slash and the max. buyUpgrade returns early when the next level would exceed it. CarModel has a private constant of the same name and value. It probably bounds how far tuning multiplies a racer's stats. The two numbers agree only by coincidence. Changing one silently desynchronises the career UI from the car logic.

The simplest fix is to make CarModel's constant public and drop the screen's copy. Both uses then reference CarModel.MAX_UPGRADE_LEVEL, and that needs an import of net.po.pequenosvelozestwo.cars.CarModel. I prefer this to keeping a local constant with a comment saying "keep in sync", because the car model owns the meaning of an upgrade level. I'm leaving UPGRADE_PRICE local, since pricing is a career concern. Its doc comment still says level 5 costs 5000, which describes the current cap. If the cap ever moves, that wording goes stale.

Behaviour doesn't change while the value stays 5. The label and the greater-than check in buyUpgrade work exactly as before. Other places that might use a literal 5 for upgrade levels, such as CareerSave or CarSetup, probably need a look too. A test should pin down two things: buyUpgrade refuses to go past CarModel.MAX_UPGRADE_LEVEL, and the button text shows that same maximum.